The static providePresenter method in RegistrationV2BankAccountFieldPresenterFactory2 casts the result of Preconditions.checkNotNull to RegistrationV2BankAccountFieldPresenter, and that cast looks redundant. The method should return the checked presenter directly, with the same null check and the same behaviour, so the factory reads cleanly and raises no redundant-cast warning.

Right now providePresenter calls module.createPresenter with the fragment, registrationFormManager, bankProvider and strings. It passes the result through Preconditions.checkNotNull and then casts it explicitly to RegistrationV2BankAccountFieldPresenter. If checkNotNull is the usual generic form that returns T, and createPresenter is declared to return RegistrationV2BankAccountFieldPresenter, then the cast does nothing. It only adds noise and a compiler or IDE warning. I want to confirm both signatures before I drop it. If createPresenter returns a supertype, or checkNotNull is declared to return Object, removing the cast would break compilation.

The fix is to return the checkNotNull call as is. The null check stays, so a null from createPresenter still fails in providePresenter and not later. The method signature and its callers don't change, and nothing else in the file needs editing. A test should assert two things: that providePresenter returns the same instance the module creates, and that a null from createPresenter still raises the Preconditions failure.